The adapters that back the document grid and list screens carry a lot of needless temporaries. In the move and copy menu handlers, a list is allocated only to be thrown away straight after by reassignment. Helpers also store a value in a local just to return it on the next line. This is the kind of thing static analysis flags as redundant allocation and redundant local variables, and it makes already long lines harder to read. Clean these spots up in the child-folder adapter, and the same pattern in the sibling adapters, with no change in behaviour.

In this adapter, the popup menu handlers for moving and copying a child folder's contents first check that `getChildFolderData()` is empty and show a Toasty error if so. Otherwise they create `new ArrayList<SelectedImages>()`, overwrite that reference right away with the result of `getSelectedImage(...)`, and then pass it to `moveCopyFile` along with "moveFile" or "copyFile" and the absolute path of `getChildFolderMainFile()`. The first allocation is never used. Likewise, the method that builds the PDF output `File` under `mediaStorageDir` puts it in `outputFile` only to return it.

The fix I'm going with is to inline. I pass the `getSelectedImage(...)` call straight as the first argument to `moveCopyFile`, and return the new `File` expression directly. I considered keeping a local but dropping the `new ArrayList` initialiser. That would silence the redundant-allocation warning while keeping a name for readability. But the name `selectedImages` adds nothing beyond what `getSelectedImage` already says. The sibling adapters have the same redundancy and get the same inline treatment for consistency, so one style applies across all of them. That covers the move/copy handlers in the sub-folder and top-level document adapters, the PDF page event helper in the sub-folder adapter, and the view holder and cropped-bitmap returns in the sliding image adapter.

Order of evaluation stays the same. Java evaluates arguments left to right, so `getSelectedImage` still runs before the `getAbsolutePath()` lookup, as it did when it was a separate statement. The empty-data guard and its toast are untouched. The comment after the copy branch stays as it is. It notes that this case breaks out and returns false instead of returning true. After inlining I should still check that `ArrayList` and `SelectedImages` imports are used elsewhere in the file, so no unused-import warning replaces the one I'm removing. The output path string for the PDF is built exactly as before: storage dir path, separator, the folder's name, then ".pdf".

There is no new behaviour to test. A regression check should confirm that moving and copying a non-empty child folder still hands the same selected images and destination to `moveCopyFile`, that an empty folder still shows the file-empty toast, and that generating a PDF still writes to the same path as before.